In the unsubmitted claims list, long-pressing a row brings up the delete dialog. On release, the row's tap action also runs and opens the edit screen. Ticking a row's checkbox also fails to stay with that row: when the list scrolls, a recycled view keeps the old tick. A long press should only offer deletion, and each tick should follow its own item.

In getView, the long-click listeners on holder.LL and holder.Img call dialog(mitem.id, position) and then return false. The comment says this leaves the press unconsumed, so the click listener on LL still fires when the finger lifts. That click is probably what opens the edit screen behind the dialog. I'll return true from both so the long press is consumed. I won't guard inside the click handler instead, because the return value is exactly where Android expects this decision. The comment needs rewording to match. The CB click listener only updates the selection lists of positions and ids, such as mIsSeleId. Nothing resets the box when a recycled view is bound to a different item, so I'll call setChecked(mIsSeleId.contains(pos)) before attaching the listener.

The approve-note-info fragment has the same two problems and needs the same fixes. A test should hold a real touch long enough to trigger the long press, then lift. It should check that the dialog appears and no activity is started. A second test should tick a row, scroll it off screen and back, and confirm no other row shows the tick while the original still does.